The network and UI call sites use numbered method names such as send3, showErrorMessage2, startPvP2, sendBuyGacha2 and onPause3. These names say nothing about what the methods do, and readers trip over them. Rename them to plain descriptive names without changing any behaviour.

Across the handlers, requests go out through NetworkHandler's send3, and failed replies are shown through showErrorMessage2 with a level or index, the server message and the error code. In GameStartHandler, sendRequest builds a StartGameRequest and calls send3. onResult shows the message only when the error code is nonzero and gameData is not null, and then cancels the listener. The numeric suffixes carry no meaning. onPause3 is the worst case: PageHandler's version logs "onGameStageSend_LoadingOff", so the name points to a pause when the method really ends loading. I'm renaming rather than adding wrappers beside the old names, because wrappers would keep the confusing names alive.

This file only needs send3 changed to send and showErrorMessage2 changed to showErrorMessage. Every other caller has to switch in the same step: LevelupWindow, HomeworkWindow, RewardDialog, the shop windows, ModeSelectMenu, GachaWindow and PageHandler. The interface or base class that declares these methods also needs the same renames, and I still need to check where those declarations live. Nothing should behave differently afterwards. A build plus a check that error messages still appear only for nonzero codes covers it.